The GraphQL response adapters have generic, misleading names such as AlertConditionAdapter, AlertAdapter and MonitorAdapter. Nothing in those names says which query or field they serve. I want them named after the query and field each one converts, so readers can tell which adapter goes with which model without opening it. Behaviour must stay the same.

In CpuDetailsOngoingEventAdapter, case 3 reads the monitor field through Adapters.obj(AlertConditionAdapter.INSTANCE, false), and toJson writes it through the same wrapping. AlertConditionAdapter converts CpuDetailsQuery.Monitor1, the monitor nested under an ongoing event. Its name suggests a shared, domain-level type, which it is not. The same problem shows up elsewhere: MonitorAdapter handles MonitorableItemsForTypeQuery.Item, and AlertAdapter handles MemoryDetailsQuery.Monitor. I am renaming the class to CpuDetailsOngoingEventMonitorAdapter, which follows the query-then-field pattern of its parent, and changing only the references.

The read and write sides must move together so that obj(..., false) wraps the same way on both. The other renamed adapters need their call sites changed in MonitorAndEventsComponentDataAdapter, ItemsAdapter, MonitorsResponseAdapter and MetaMonitorByIdAdapter. Any remaining references elsewhere in the project still need a search. RESPONSE_NAMES and the field order stay as they are. A round-trip test of an ongoing event with its nested monitor should produce identical JSON and identical objects before and after the rename.